The fees screen only shows outstanding fees if the student already has at least one paid record. A student who has paid nothing, or whose paid-fees answer comes back with no body, gets an empty-data toast and never sees what they still owe. Separately, the progress overlay stays on screen whenever either request fails, returns an error, or finds no outstanding fees, so the screen looks stuck. Outstanding fees should load whether or not anything has been paid. The overlay should go away on every outcome, so users always get a usable screen.

Today `Fees` chains two calls. In the paid-fees callback it clears `paidFeesPojoArrayList`, replaces the field with `response.body()`, and calls `outStandingFeesApiCall()` only when that body is non-null and non-empty. Otherwise it toasts `StringsUtil.NULL` and the chain stops. Having no payments is normal for a new student, but the code treats it as "nothing to show". Separately, `relHide(rlProgressbar)` is reached only in the outstanding callback, when that list is non-empty. The error-body branches, both `onFailure` handlers and the empty-outstanding branch all leave the overlay up.

For the first problem, I'll treat a null paid body as an empty list by assigning a new `ArrayList` and always move on to outstanding fees. Normalising to an empty list, rather than leaving the field null, matters because `PaidFeesFragment` grabs this reference when its view is created, and the next refresh calls `clear()` on it. A non-null empty list keeps both of those working. The outstanding side has the opposite exposure: its field can end up null from a previous null body, so its `clear()` needs a null check. I'll keep the `StringsUtil.NULL` toast when outstanding fees are empty, since that is still the case where no tabs can be built.

For the overlay, I'll hide it in each terminal branch: both error-body branches, the empty-outstanding branch, and at the end of both `onFailure` handlers after the toast. The success path keeps hiding it just before `tabBind()`. I considered hiding once at the top of each callback, but the paid callback must keep the overlay up while the second request runs. Per-branch hiding says plainly which outcomes end the load. The class comment and the inline comments describing the old "non-empty only" rule need rewording.

`FeesFragment` runs the same chain and needs identical changes with `hideProgressbar`. Because its pages can be hosted there, `PaidFeesFragment` should read `FeesFragment.paidFeesPojoArrayList` when its parent is a `FeesFragment`, instead of always reading from `Fees`. `Diary` has the same spinner gap on error and failure and gets the same treatment. Tests should check that an unreachable server produces the "Something Is Wrong" toast with `rlProgressbar` set to GONE, and that an empty or null paid list still leads to the outstanding request and binds the tabs.